Several Robolectric test classes open a screen the same way: they route an action code through ActionRouter with the application context, then take the next started activity from Remote. DialogsTest does this, and MailTest and StarFaceTest each keep their own private copy of the helper. This duplication should go. Opening a screen by code should be one shared call, so that tests read the same way and every test routes through the same path.

In DialogsTest, the dialog helper builds an intent from the extras and calls ActionRouter.getInstance().route(RuntimeEnvironment.getApplication(), code, intent), then returns Remote.next(). The logout-confirmation test repeats those two steps inline for code 170000. SettingFragmentTest does the same for the desktop, code 100000 with a null intent. MailTest and StarFaceTest each define an identical generic open(code, extras). Since Remote already owns next() and press(), I will give it an open(code, intent) that routes and returns the next activity, typed generically like the existing helpers so callers can assign it straight to DesktopActivity or StarFaceResultActivity.

With that in place, DialogsTest's helper collapses to Remote.open(code, intent). The ActionRouter and RuntimeEnvironment imports go from the files whose only use of them was routing. MailTest still needs RuntimeEnvironment for shadowOf, so that import stays. A null intent has to keep working, because the desktop and several mail screens pass null, which they already do today. Behaviour must not change, so the existing assertions are the check. The logout dialog test still has to find "Log out now?" and "Log out" on the screen it opens.